Pill reminders set to repeat every 6, 8 or 12 hours ring only once a day instead of at the chosen interval. This happens both when a reminder is first saved and when an existing one is edited on the update screen, so a patient who needs several doses a day gets one notification and may miss the rest. Each reminder should fire at the interval the user picked. A 24-hour reminder should stay daily. The daily cancel and end-date cancel should keep working as they do now.

In the update screen, every branch on `interval` ("6 Hours", "8 Hours", "12 Hours") first calls `alarmManager.setInexactRepeating` with `INTERVAL_HOUR*6`, `*8` or `*12`. It then calls it again with `INTERVAL_DAY`, using the same `timeInMillis` and the same `pendingIntent`. AlarmManager replaces an existing alarm when a matching PendingIntent is scheduled again. So the second call overwrites the first, and every one of these reminders ends up daily. The "24 Hours" branch just makes the same daily call twice, which is harmless but pointless. The create screen has the same pattern with `reminderTime`.

The fix is to keep only the interval-specific call in each branch and a single `INTERVAL_DAY` call for "24 Hours". I could instead give the daily alarm its own request code, but that would add a second, unwanted daily notification on top of the intended ones. The daily call has no purpose that I can find. The calls to `scheduleCancelAtEndOfDay()` and `scheduleAlarm(timeInMillisEnd)` stay as they are in both activities (there they are `scheduleDailyCancel()` and `scheduleCancelAlarm(endDate)`). Since both screens share the bug, I change them together.

A Robolectric test should save a reminder with the "8 Hours" spinner choice. It should then assert that the notification receiver has exactly one scheduled alarm and that its repeat interval is eight hours, not a day. It should check the same thing after editing. The cancel receiver's alarms should still be present. The time is set later today so that the first trigger falls on the current day.